The SMS room list's contact photo loader opens a photo stream for each contact but never closes it. As the list scrolls and rows rebind, these streams pile up and waste resources. Each photo stream should be closed once its bitmap is decoded, even if decoding fails.

In SmsRoomAdapter the photo method asks ContactsContract.Contacts.openContactPhotoInputStream for a stream from the content resolver. When the stream is non-null, it logs that a photo exists and returns BitmapFactory.decodeStream(photoStream) directly, so the stream is never closed. This method probably runs for each row the adapter binds, so every contact with a photo leaves an open stream behind, and the count grows with scrolling.

I want to keep the early return and wrap the decode in try/finally, closing the stream in the finally block. That way it also closes when decodeStream throws. Java 7 try-with-resources would be shorter, but I'm not sure the project's language level allows it on this Android target. Explicit close is the safe choice. close() can throw IOException, so I'll catch it and log it at debug level instead of letting a cleanup failure hide the decoded bitmap. That needs an import of java.io.IOException. The null-stream branch stays as it is. A test should check that the stream is closed when decoding succeeds, when decodeStream returns null, and when decodeStream throws.